The home screen fragment is a shared instance that outlives its activity. After the activity is destroyed, for example on rotation or when the app is reopened, the old fragment and its views stay referenced and get reused. The instance should be released with its activity so a fresh one is built next time.

Right now instance() creates the shared HomeFragment on first call and keeps returning that same object forever, because nothing ever clears _instance. onDestroy only unregisters the shared-preference listener and calls super. So once the hosting activity goes away, the static field still holds the destroyed fragment and the views it built. That leaks them, and the next instance() call hands back a dead fragment.

I want to null _instance in onDestroy. I'll guard it with a check that _instance is this, so that if a newer instance has already replaced the static, an old fragment being destroyed later doesn't wipe out the live one. I'll keep the listener unregistration ahead of this and leave super.onDestroy last. I'll also update the instance() comment so it says the shared object is only reused until it is destroyed. Callers that cache the returned fragment probably need a look. A test should check two things. First, instance() returns a new object after the old one is destroyed. Second, destroying a stale fragment leaves the current one in place.